The World class reaches the same things under several names. Some call sites say "player", others "myPlayer" or "localPlayer" for the local character. The map id, the mission lookup, the control-sending helper and the shop and screen-47 request builders also carry vague names. The "is this my own farm" check exists as two oddly named variants, one ending in "2". Anyone reading event, shop or arena code has to guess whether these mean different things. I want one clear, consistent name for each concept, used at every call site, with game behaviour left exactly as it is.

This file leans on World throughout. The NPC mission menu calls Mission.meetsAllRequirements with World.player. checkCondition takes its player from the same field for kinds 82 through 86. The arena stat node copies arenaRank, bonusAttackPower, the sprite code, stat 79 and linkedModel off World.player. Item and bag nodes, trigger and move nodes, and the reborn and map commands take modelId, mapX and mapY from it. Other files reach the same object as World.myPlayer, and some already use World.localPlayer. I am settling on localPlayer because it says most clearly that this is the player on this device and not some other Player. Every player or myPlayer reference in this file moves to it.

The turn helpers are the murkiest part. Kind 110 in checkCondition calls World.isMyTurn2(), and the kind 94 guard at the end calls World.isMyTurn(). Both of these appear to answer whether the player is on their own farm, so I want a single isOwnFarm used in both places. Before folding them together I still need to check that the two existing methods really return the same thing in every state. If they differ, merging them would quietly change which conditions pass for kinds 94 and 110, and I would have to keep two methods with honest names instead. The comment above the kind 94 guard speaks of "the player's turn". It probably deserves a look so it matches the new name, even though the guard logic itself stays the same.

The remaining renames are mechanical. World.findMission becomes getMission in the mission view step. The mission-accept step calls it twice: once for the null check, and once before the loop over Mission.missions, where the result is dereferenced without a check. That ordering stays as it is. World.buildUrlRequest47 becomes createScreen47Request, both here in the close path that sets stage 47 and in MatchView. In the shop code, mapId becomes currentMapId, sendCommand becomes sendControls and buildShopRequest becomes buildShopQuery.

I am keeping the old names out of World entirely instead of leaving deprecated aliases. Aliases would preserve exactly the ambiguity this work is meant to remove. Because this is Java, the compiler will flag any call site I miss, which is stronger than a text search. JumpClickListener, NearbyPlayerInfoView, ShopView and MatchView all need the same treatment, along with any other World callers the build turns up.

There are a few edge cases to keep intact. The arena node caches the player in a field on first lookup and breaks out while World has none. The bag node keeps retrying while player or player.bag is null. The trigger and move nodes do nothing when there is no local player. Each of these null guards must keep reading the renamed field, not some stale copy, so that the retry behaviour stays the same.

A test should pin down that behaviour has not changed. Mission menu option types 2, 3 and 4 should be chosen exactly as before for a taken, completed or unmet mission. checkCondition for kinds 84 to 86, 94 and 110 should give the same results on and off the player's own farm. The arena node should still set arenaWon and, at rank 20, flag the low-money warning. Command 21 should still queue a control built from the local player's modelId and the current map id.